The share-text test for an anomaly voter builds its expected "Accepted Documents" list in a brittle way, splicing hardcoded first entries onto a renumbered remainder. Make the check derive the whole numbered list from DocumentGuide.ACCEPTED_DOCUMENTS, while still confirming that the first two documents stay Birth Certificate and SSC / 10th Certificate.

Right now the assertion on the anomaly share text hardcodes "1. Birth Certificate\n2. SSC / 10th Certificate\n" and then appends the rest of DocumentGuide.ACCEPTED_DOCUMENTS using drop(2) with an offset of i + 3. The hardcoded prefix and the computed tail are two separate expectations. If the list's first two entries change, the endsWith check fails, but the message gives no hint about why. It is also harder to read than it needs to be, with the offset arithmetic.

I'd build the full numbered block once with mapIndexed, numbering from i + 1 and joining with newlines, then assert that anomaly ends with "*Accepted Documents*\n" followed by that block. The ordering of the first two documents still matters, so I keep it as its own startsWith check on the numbered block. That way a reorder of the first two documents fails on that specific check, and a formatting problem in toShareText fails on the endsWith check. Nothing outside the test needs to change.